The view-change listener API uses selection vocabulary even though it reports scrolling: the callback is selectionChanged and its flags are called added and removed. Listeners read as if they track selection edits. The callback and its fields should describe what actually happened, namely which axis of the view changed, so listener code is clear to read and maintain.

RepaintingChangeListener repaints the strip on every callback. It then builds one ChangeEvent from the incoming event's source. If added is set, it fires that event on the horizontal scroll bar's model; if removed is set, it fires it on the vertical one. Each call casts the model to ComponentRangeModel. The problem is only in the naming. ButtonStrip.fireViewChanged passes old and new points plus horizontal and vertical booleans, but they arrive as start, end, added and removed.

I'm renaming the concepts rather than adding comments to explain the old names. The interface method becomes viewChanged, and the event fields become oldOffset, newOffset, horizontalChanged and verticalChanged. This touches ViewChangeListener, SelectionEvent, ButtonStrip's dispatch loop and every implementer, including ViewChangeHandler and DragHandler. Behaviour must not change: the repaint still happens even when neither flag is set, one event is still shared by both fires, and horizontal still fires before vertical. A test should dispatch with each combination of the two flags and check which model gets notified.